Several shop logic classes still cast the first element of a model's result list to the concrete bean type, even though those lists appear to be typed already. The free-order logic does this for the submit-order, pay-way, pre-pay and pay-result fetches. The casts add noise and hide what the compiler already knows. Please clean them up so the code reads plainly and lets the type system do its job, with no change in behaviour.

In the free-order logic, each fetch callback checks that the result list is non-null and has at least one entry. It then takes element zero with an explicit cast: to PayInfo from getSubmitOrderResult, to ResponsePayWayV2 from getPayWayResult, to ResponsePrePayV2 from getPrePayResult, and to ResponsePayResultV2 from getPayResult. If those getters return lists already parameterised with these types, and I probably need to confirm that on each model, the casts are redundant. They only make sense if the getters return raw lists. Removing them keeps the behaviour identical: a missing or empty list still leaves info null before listener.onSuccess, and the offset and total count pass through unchanged.

I could instead leave the casts and just silence the warnings, but that keeps a runtime cast the compiler can't check. Dropping them means that if a getter is ever raw or wrongly typed, the build fails rather than the code throwing ClassCastException later. Everything depends on the generic signatures being right, so the compile itself is the real check.

The same pattern exists elsewhere, so I'll fix those spots too. That covers the pay-way V2 logic, the preference model's child loop, the area logic and the Yi Guo kid logic, where the KidData import becomes unused. Comments that talk about "the cast" need rewording. Tests should confirm that empty results still yield a null info and that a populated list returns its first element unchanged.